The ad-loading code returns futures through an app-local AdFuture type in some places and Guava's ListenableFuture in others, and FutureSupplier's accessor name does not match what implementers provide. Loaders and signal sources should all expose the standard ListenableFuture, so callers can compose results with one future API and the contracts agree.

Today InterstitialAdLoader.load, which implements AdRequestFilter, returns an AdFuture<AdViewAdapter>. It builds that result by chaining through helpers in q0 with names like OooOO0o and OooO0oO, whose meaning is unclear. Inside the chain it keeps HtmlLoader.load's result as a raw AdFuture and calls addListener on it with LoadTasks.forWebView(webView) when adResponse.runLoadTask is set. Neighbouring code has the same split. FutureSupplier already declares ListenableFuture, and ProducerCollector still uses an f91 type and a separate BundleWriterProducer interface. The root issue is that AdFuture and the other local types duplicate the standard future interface.

I'll change the return type and the local to ListenableFuture and add the import. I won't wrap or adapt the values, because addListener(Runnable, Executor) is already the ListenableFuture contract. The AdRequestFilter interface, HtmlLoader.load and the q0 helpers need to declare ListenableFuture too, so those signatures still need a check. Callers and tests should stay the same, and the executor wiring does not change: the view is built on this.executor, and the destroy listener and final mapping run on uiExecutor. A test should confirm that the load task is attached only when runLoadTask is true.